The BLE manager and its tasks compare connectionState against bare integers like 0 and 2, which makes the connection checks hard to read and easy to get wrong. Express these checks in terms of Android's named Bluetooth profile states, keeping behaviour identical, so readers can see what each check means.

In RealtimeEkgTask, once the 2 s pause is over, the code tests bleManager.connectionState == 0 to decide whether the EKG result is TGekgTerminatedLostConnection. It only works because 0 happens to equal BluetoothProfile.STATE_DISCONNECTED. The same magic numbers show up in SyncTask, CurrentCountTask, ConnectTask, GattCallback and TGBleManager. Some of them carry comments like "2: connected" or "0: disconnected" to explain the number, and those comments can drift out of step with the code. I'll use the framework constants STATE_DISCONNECTED and STATE_CONNECTED instead of defining local constants. connectionState is probably the same value GattCallback gets from onConnectionStateChange, so the framework names are the accurate ones. Local constants would just add another place where the values could diverge.

The values don't change, so behaviour should not change either. Each file needs the BluetoothProfile import, and any comment that explains a number has to be reworded or dropped. The order of checks in RealtimeEkgTask stays the same: lost connection comes first, then ekgRunning with packetCount. A test should confirm that a disconnected state after the pause still produces TGekgTerminatedLostConnection.